The composable content bodies, such as ButtonContent, implement the project's own three-argument function interface g6.f_2 with a method named f. They should be ordinary Kotlin three-argument functions so that any code expecting a standard Kotlin lambda can take them directly, without a project-specific adapter.

ButtonContent implements g6.f_2 and overrides f(obj, obj2, obj3). It switches on mode, where mode 0 picks the first label and any other mode falls through to the second. It casts the first argument to Z_2 as the button scope and returns Unit.INSTANCE. The same pattern of g6.f_2 and f appears in BackButton, the playlist editor's g, ContentLambda, SeriesDetailHeader, LanguageCard and ItemComposables. Related single- and zero-argument casts to g6.c_2 and g6.a appear in some of those files. The fix is to move all of them together to the standard kotlin.jvm.functions types. For this class, that means implementing Function3<Object, Object, Object, Object> and renaming f to invoke.

Only the interface and the method name change. The switch on mode and the body stay as they are. Call sites that still invoke f on these objects, or cast them to g6.f_2, probably need a look. A test should pin down that a ButtonContent passed as a Function3 renders the right label for mode 0 and for a non-zero mode, and returns Unit.